Some local variable names in the orders list adapter are misleading. In the default branch for other relation types, the variable holding the referenced order is named as if it only applied to "if done" relations. In getView, the row's item is called "data". The names should say what the values actually are, with behavior left exactly as it is.

In the relation-handling switch, the default branch looks up the referenced order in ordersItemsById by getRelOrderId() and, if it is found, attaches the current item to it with setRelatedOrderListItem. The comment says this branch covers every other relation type, yet the local is called relatedIfDoneItem. That name was probably copied from an "if done" case and now suggests a narrower meaning than the code has. I'll rename it to relatedItem. In getView, the value from getItem(position) is an OrdersListItem, and calling it "data" doesn't match the naming used elsewhere in the adapter, so it becomes item before it is passed to orderView.bind.

This is a rename only. The null check, the break, the convertView reuse and the alternating backgrounds all stay the same. Both variables are local, so nothing outside these methods needs to change. I need to check that relatedItem and item don't shadow or clash with another name in their scopes; the default branch already uses item for the current entry, so that one is fine. No new test is needed; the existing behavior should simply hold.